The task-history screen reads like it was copied from the video screens and never renamed. Its list field is called `videoList` and the deferred is `getvideo`. The query request and response are named `scanRequest` and `scanresponse` although they perform a query. The row builder is called `extractJsonFromScanResponse` although it returns History objects, not JSON, and it stores status and amount in locals named `videoTitle` and `videoUrl`. The names should describe what the code really handles. They should also match the withdrawal and referral history screens, so readers are not misled. Behaviour should stay exactly the same.

The fragment starts `getTasks()` from a coroutine in `lifecycleScope`. It does this once when the view is built, and again in onResume on every resume except the first. `getTasks()` builds a QueryRequest against "tasksregistered", keyed on `userid`, and sends it with `client.query`. If the items are non-empty, it turns them into History rows and puts a new HistoryAdapter on the RecyclerView. The rows come from a helper named `extractJsonFromScanResponse`. For each item it produces `History("Task", "Video Task ID: …", status, amount)`, with a missing status or amount turned into "". It then returns the list reversed.

Nothing here is broken. The trouble is the names, which describe things that are not happening. No scan is run, no JSON is produced, and no video title or URL is involved. The adapter receives a list of history rows, but the field holding it is `videoList`. The deferred is `getvideo`, which looks like a video fetch. The same misleading vocabulary is in the withdrawal and referral fragments, and I am cleaning those up together. So I want one shared set of names everywhere. The field becomes `historyList`, the helper becomes `convertToHistoryList`, and the query pieces become `queryRequest` and `response`. The deferreds become `deferred`, and the status and amount locals become `status` and `amount`.

I could pull the three near-identical helpers into one shared function. I am holding off on that. The referral helper fills History by named arguments with different fields, and a real merge would change structure rather than just names. I also keep the `async { … }.await()` pattern instead of calling `getTasks()` straight from `launch`. The pattern is pointless, but removing it goes beyond a naming pass. I leave the helper's parameter name `scanResponse` as it is for now. The comment explaining which History slots get status and amount must be reworded so it no longer mentions a title slot or a URL slot.

Behaviour has to stay exactly the same. The `!!` on `response.items` still throws on null and lands in the existing catch. Empty results still take the no-result branch. A missing `videoid` still yields "null" in the label. The list is still reversed, so the last item returned shows first. The fragment's method stays `getTasks()` here, unlike the other two screens, because this screen really does list tasks. Any other caller of `extractJsonFromScanResponse` would break, so I should search the project for uses before renaming it.

A useful test calls `convertToHistoryList` with a couple of attribute maps, one of them missing `status` and `amount`. It should assert that the title is "Task", the id label format is kept, missing values become empty strings, and the order is reversed. The same assertions should have held for the old helper.